When the refer screen's friend lookup finds an inviter, the code that handles it still uses old, misleading names for the refer screen, the referral link listener and the request queue. It no longer matches the types the rest of the app now uses. Once the referral link is made, the screen should stop its loading animation and the main screen should show any pending referral dialogs, just as the lookup's error path does. The family-member request should still be queued with no retries.

In the branch that handles a completed task, `TaskCompleteCallback` builds a `FamilyMemberRequest` and gets a queue from `RequestQueues.createRequestQueue`. It sets `request.retrySettings` to `new RequestRetrySettings(0)` and calls `queue.enqueue`. In kind 7 it casts `owner` to `InviteFragment`, stores the inviter id and clears the deep link. It then builds a `SessionHolder3` and lazily creates an `ActivityDelegate2` with byte 1 on `referralManager.linkDelegate`, and sets `delegate.target` to the listener. These names no longer line up with the other files. The queue type is now `sk1`, an unclear name, and takes `add`. The request field is `retryPolicy`. The fragment is `ReferFragment`. The referral manager holds a `ClickAndTouchHandler` in `listener`.

I'll follow those names instead of adding adapters, because adapters would only keep the stale names alive. The success listener becomes a named `ReferralResultListener` subclass that carries the callback and the inviter id. Its `onSuccess` casts `lookup.owner` to `ReferFragment`, calls `hideLoading`, and calls `showDialogsIfNeeded(true)` only when the fragment's context is a `MainActivity`. Any other context just skips the dialogs. The lazy creation of the delegate on the referral manager, the null check and the `target` assignment keep their shape. Kind 7 still swallows every exception, so a malformed response leaves loading as it is.

A test should check that a successful inviter lookup hides loading and triggers the pending dialogs on `MainActivity`. It should check that an existing handler on the referral manager is reused and not replaced, and that the family-member request goes into the queue with a zero retry setting. The other callers of these renamed types still need a look.